TabConfigCollector, and several sibling coroutine classes such as the calendar, movies and analog tab-config bodies, are written against short, unclear names: ci.i, ki.c_2, ai.c_2, Vh.a_2.e and li.i.n. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, a result check and an uninitialized-property failure. I want these classes to use the readable Kotlin runtime and coroutine names throughout, so their coroutine plumbing is obvious and consistent across the tab-config classes. Runtime behaviour must not change: the same pages are bound, in the same order, with the same failure when the fragment is missing.

TabConfigCollector is a two-kind suspend block. Kind 0 takes a TodoConfig. It reads the owner's configContainer three times and, on each read, calls whenFragmentReady with the key "background", "font" or "color" and a ConfigFragmentBinder of kind 0, 1 or 2. Kind 1 takes a scope and starts a SuspendBody in it. Both kinds first check the incoming result with Vh.a_2.e. A null configContainer goes to li.i.n("solbeRaFragment") followed by throw null. The class extends ci.i, implements ki.c_2, and uses ai.c_2 for continuations in the constructor, in e, and in the casts inside the invoke path.

The problem is naming, not behaviour. Nothing in these names tells a reader what they are. From how they are used, with super(2, continuation), create-then-resume through e and i, and a failure check on the result, they are clearly SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I'm mapping each one to that standard name and adding the kotlin and kotlinx imports, including BuildersKt and CoroutineScope for the launch path.

I'm keeping the edit at the type and call-site level. I won't merge the two kinds or cache configContainer in a local. The comments already say the field is reread before each bind, and that a null at any point throws before the remaining pages are bound. That is observable behaviour, and a rename should not change it. The "solbeRaFragment" message string stays as it is, even though the field here is called configContainer, because the message is part of what the failure reports.

The same mapping has to be applied in the sibling classes that share this shape: the calendar collector in app.ui4, TabConfigCoroutine in app.home3, TabConfigObserver in app.settings2, and probably more. Otherwise they would drift apart. In home3 the launch call already becomes BuildersKt.s on a CoroutineScope. In this file the body still refers to y_2, z_2 and w_2 in the return values, the launch call and the casts, while their Fj and Vh imports go away. That still needs a look to make sure those references resolve to Unit, the builder and CoroutineScope. The bare single-name imports at the top, import CoroutineScope, import BuildersKt and import Unit, also need checking. They sit next to the fully qualified kotlin and kotlinx imports, and it is unclear whether they resolve to anything.

Edge cases are about keeping semantics exactly. throwOnFailure has to run before value is cast in both kinds. The null check has to stay before each whenFragmentReady call. The invoke path has to keep building a fresh instance through e, passing Unit to i, and returning Unit whatever i produces. The bind order of background, font and color, and the binder kind numbers 0, 1 and 2, must not move.

A test should pin down the following. Emitting a TodoConfig binds the three keys in order, each with the matching binder kind. If configContainer is null, an uninitialized-property exception naming "solbeRaFragment" is raised, and no later page is bound. A failed result passed to i rethrows before any binding. Kind 1 launches exactly one SuspendBody in the given scope. Beyond that, the module compiling cleanly with no leftover references to the old short names is the main check.